In ZqDialog, the local variable for the confirm button (R.id.tv_sure) is called updateV, as though it were an update button. This misleads anyone reading or maintaining the dialog. Rename it to match what the button is, with no change in behaviour.

Right now ZqDialog finds R.id.tv_sure and stores it in a local named updateV. Then it sets a click listener on it, and per the comment in that listener, the button does nothing when no listener is set. The view id and the listener both point to a "sure" (confirm) action, so the name is a leftover that suggests a different purpose. I'm renaming it to sureV so it matches the id and sits naturally next to infoTextV and closeV. The same cleanup is happening in other classes, for example tmp becomes tvEmpty and leftWidth becomes rightPadding, so this fits that effort.

The variable is local to the view setup, so only two places change: the declaration and the setOnClickListener call. No field, resource id or public API is involved, and the listener body stays the same. There is no behaviour to test beyond checking that the file compiles. A quick manual check can confirm that the close and confirm buttons act as before.